The report screens are hard to read and maintain because the calls that publish data to the screen and subscribe to network responses use one-letter method names. Examples are `q(...)` on every data holder and `s(this, observer)` on every request. Nobody reviewing the report or usage-details view models can tell what these calls do without jumping to their definitions. The same goes for the cryptic view-binding field names in the report fragment. I want these calls and fields to have self-explanatory names. Runtime behaviour of the report and usage-details screens must stay exactly the same.

Today `ReportViewModel` pushes every result into its holders through a method called `q`. These are `dailyChartData`, `dailyAppListData`, `weeklyChartData`, `weeklyAppListData`, `pieChartData` and `columnChartData`. It attaches its Retrofit calls with `.s(this, object : ApiObserver<...>)`. `UsageDetailsViewModel` does the same for `appListData`. The names are unclear, and the meaning is only inferable from context: `q` publishes a value, possibly null, and `s` subscribes the request on behalf of the view model. Nothing is wrong at runtime. The problem is purely that these call sites, and the binding fields the fragment reads, don't communicate intent.

I'll rename at the call sites. `q` becomes `setValue`, which states what it does and matches the familiar holder vocabulary. `s` becomes `observeForViewModel`, which says the subscription is scoped to the view model passed as `this`. I'm not adding wrappers or aliases alongside the old names. Keeping both would leave two spellings of the same operation and defeat the point. The definitions of `q` and `s` live elsewhere and still need a look so they carry the new names. I also need to confirm that the renamed `setValue` has the same threading semantics the old `q` had. These assignments happen inside `onSuccess` callbacks, so a switch to a main-thread-only setter or a posting variant would matter. In the fragment, the binding fields change with the layout ids, for example `dailyPieChart` to `pcvUsageReportChartDaily` and `weeklyColumnChart` to `ccvReportChartWeekly`. That means the layout XML and every other binding user need the same update.

The logic around these calls must stay exactly as it is. Without network, all four holders get null and the `Network_erro` toast shows. When there is network but the deviceId is empty, all four still get null, with no toast. In the weekly success path, `weeklyChartData` is published before `drawWeeklyColumns` runs, because that method may overwrite it with null when `showAxis` is false. Swapping that order while editing would lose the null-out. The day count stays 7 when `averageSeconds` is 0, and otherwise it is the truncating `totalSeconds / averageSeconds`. The column max is still passed as `maxValue.toInt()`. In `UsageDetailsViewModel`, the `page++` inside the request arguments must remain where it is so paging advances as before.

Beyond these two view models and the fragment, any other view model still calling `q` or `s` has to move too, or the build will break once the definitions are renamed. The compiler will find those for me, which is the main reason a straight rename is low-risk here.

Tests should pin down observable behaviour rather than names. With no network, all four report holders end up null. With an empty deviceId, they end up null and no toast appears. A weekly response where no day reaches a full minute leaves `weeklyChartData` null and publishes nothing to `columnChartData`. A daily success sets the chart and app list and produces pie data. The weekly column pair should carry the truncated minute maximum. For usage details, successive loads should request consecutive pages and publish `bean?.list`.